The coroutine body that seeds default watchlist items is hard to read and maintain. It implements a raw Function2, and its first step calls an unclear helper, q7.a.p1. It should use the standard coroutine result check and a typed interface, with seeding behaviour unchanged.

Today SeedDefaultWatchlist implements raw Function2 and opens invokeSuspend with q7.a.p1(obj). It then reads watchlistDao.getAll() and leaves the watchlist alone if any row exists. The helper's name tells a reader nothing. Its position, first thing on the incoming result, suggests it is probably the usual check that rethrows a failed result. I want to call kotlin.ResultKt.throwOnFailure directly so its meaning is plain. I also want to declare Function2<Object, Object, Object> so the raw type goes away. The same two edits go into the sibling coroutine bodies, such as WatchlistLoader, GetBundleById and ClearBundles, so they all read alike.

Behaviour must not move. A failed incoming result still has to throw before the DAO is touched. A table with even a single row must stay unchanged, and an empty table must receive the defaults. Tests should pin down all three cases. I still need to confirm that p1 really is only the throw-on-failure check before swapping it.